BaseViewModel is hard to read. The lazily created job is stored in a field named like a scope and read through a getter named like a scope. A private static helper exists only so the inner scope provider can reach that getter. The ui scope sits in a field simply called "scope". Readers confuse the job with the coroutine scope, and that matters when reasoning about cancellation in onCleared. Names should say what each thing holds, and the needless indirection should go, without changing behaviour.

Today BaseViewModel holds two lazies. One is scopeDelegate, which builds a CompletableJob through JobInitializer and is read by getViewModelScope. The other is scope, which builds the main-thread CoroutineScope through MainScopeProvider and is read by getUiScope. The getViewModelScope name is wrong, because it returns the job, not a scope. MainScopeProvider combines Dispatchers.getMain() with the job through the static scopeOf(BaseViewModel) helper instead of calling the getter directly. An inner class can already call a private method of its outer class, so scopeOf adds nothing. I rename scopeDelegate to job, getViewModelJob replaces getViewModelScope, and scope becomes uiScope. I drop scopeOf and have MainScopeProvider call getViewModelJob() straight. onCleared keeps cancelling the same job with a null cause.

Behaviour should not change. The job stays lazy. If the ui scope was never touched, onCleared still creates the job just to cancel it, as its comment says. Whenever the ui scope is built, it still carries that same job, so cancellation still reaches it. Everything I rename is private, and getUiScope keeps its name, so subclasses should be unaffected. I'd still check callers of these names. The same cleanup fits StatusViewModel and PodcastSubscribeViewModel, whose static liveData accessors exist only for their anonymous callbacks and can be replaced by direct field access. A test should pin down two things: after onCleared, the job carried by the ui scope is cancelled, and calling onCleared without ever touching the ui scope does not throw.